Metadata keeps a registry of WorkWith definitions by name, and Services exposes a lookup over it, but nothing needs that lookup anymore. It is dead state kept alive on every metadata load. Drop the stored WorkWith registry and its accessor so metadata holds only what is actually consumed. Sections must still be registered as data views.

Right now Metadata parses each "WorkWith" item into a WorkWithDefinition. It puts that object into the workWiths map under its name, then walks workWith.getDetail().getSections() and puts every SectionDefinition into dataViews. The only reader of workWiths is Services' getWorkWith. I'm removing that accessor, and probably nothing else calls it, but I'll search the project before deleting so I don't break a caller. Once the accessor goes, the map is write-only, so the field and the put go too.

I keep the local WorkWithDefinition construction, because the sections still come from it and data-view lookup by section name has to behave exactly as before. Services also loses its WorkWithDefinition import. A test should load a metadata JSON with WorkWith items and check that each section name still resolves through dataViews. The project should compile with no remaining references to workWiths or getWorkWith.